The donate dialog wires its clicks and async callbacks through shared helper classes that choose their behaviour from a bare integer code, such as 0, 1 and 2 for the card and pay-now clicks, 3 for back, and 4 for the anonymous-login check. One of these helpers lives in the gallery activity package, which a dialog should not depend on. Reading the dialog does not tell you what any button or callback does. I want each handler to say plainly, at the point it is attached, which piece of dialog logic it runs, with no change in behaviour.

Right now SDonateDlg hands out small helper objects for every listener and callback. mRunnable is a ClearPaymentTask built with code 1, and the back button gets a BackClickListener with code 3. Both cards and the pay-now layout share CardClickListener with codes 0, 1 and 2. The anonymous-login check uses LoginCheckCallback with code 4, imported from activity.gallery. The pay start uses BuyNowCallback with a trailing 1, and PaidDismissCallback covers both the payment-result dismissal and the account check-in. SJoinMemberDlg and SPaymentResultDlg use the same helpers with their own codes: ClearPaymentTask 2, BackClickListener 6 and 7, ActionCallback 1 to 3. So each of these classes is probably one switch across several dialogs, and the numbers keep the dialogs tied to each other and to the gallery package.

The fix is to give each handler its own named method on the dialog and attach it with a lambda. The back button calls onCloseClicked. The cards call onSelectCardA and onSelectCardB, and pay-now calls onTryPayClicked. The login check goes to onPayNowResult, the pay start to onPayResult, and the clear task to onClearPayment. I pass `this` and the needed context, the dialog, the activity and the payment, as explicit arguments. That keeps the method signatures close to what the helpers received, so moving each branch's body across is mechanical and less likely to change anything. I considered typed helper classes with one class per action, but that keeps the indirection without fixing it. Anonymous inner classes would also work, but they are noisier than lambdas for single-method interfaces.

PaidDismissCallback has to be split. It serves two interfaces: the SPaymentResultDlg dismiss callback takes no arguments, and accountCheckIn delivers a code and an info value. They become onPaidDismiss and onPaidDismissResult, and each keeps the body of the branch it replaces. The same goes for the shared helpers in general: every branch must land in the method for its own code. A mix-up between card A and card B, or between the pay-now and card clicks, would still compile and only show up at runtime.

mRunnable needs care. The dialog posts it and cancels it with removeCallbacks, which matches by identity, as the comment in SJoinMemberDlg notes. Keeping it as one final field that holds a single lambda keeps that identity stable. Creating a lambda at each post site would break cancellation. Capturing `this` in a field initializer is fine in Java, but the build probably needs Java 8 source compatibility or desugaring for lambdas, and that still needs a look.

Beyond this file, SJoinMemberDlg and SPaymentResultDlg move to named handlers in the same way, so the shared helper classes lose all their users. Whether they, and LoginCheckCallback in the gallery package, can then be deleted depends on any other callers. I will search for remaining references before removing them. I also keep the surrounding behaviour as it is: mPaid is reset in setupViews, result code 5 sets mPaid and hides vTop and vBody, and updateButtons is called after start().

Tests should pin down that the back button dismisses the dialog and that each card selects its own item. Pay-now should still run the anonymous-login check before starting payment, and a code 5 result should still mark the dialog paid and report that on dismiss. When the clear task is posted and then cancelled, it must not run. Both PaidDismiss paths should still reach the dismissal behaviour that the old shared callback had.